Requests made through the app's HTTP client are not tied to the screen or context that started them. Asking the client to cancel requests for a context therefore stops nothing, and handlers still report results after the caller has given up on them. Every login, social login, registration, password reset and book list request should belong to the context that made it, so that cancelling for that context silences them. Separately, nothing checks what the book list reports when its session has expired and the second login attempt itself fails. That case should end in the usual book list error.

Today `ReaderHttpClient.get` and `ReaderHttpClient.post` take only a URL, params and handler, and they pass them to the shared `AsyncHttpClient` without a context. The async client can only group requests by a context it is given. So `ReaderHttpClient.cancelRequests(app, true)` probably finds nothing to cancel, and a handler's `onSuccess` still runs once the store answers. I want `get` and `post` to take a `Context` first and pass it straight to `client.get(context, ...)` and `client.post(context, ...)`. Every caller in `ReaderHttpApi` then passes the context it already holds: login, sociallogin, socialregister, socialloginmerge, both forgot-password steps and customerproductsnolinks. Any other callers of these two methods still need a look. I could keep my own list of request handles, or add an ignore flag to each handler. But the library already tracks requests per context, so passing the context is the smallest fix.

The test has to cancel at the awkward moment, after the store has answered but before the handler sees the answer. I add a response interceptor that counts down a latch and then holds the worker thread until I let it go. I wait up to 15 seconds for both the login post and the `getDownloadLink` get to reach it, then cancel with interruption, then release. The hold loop uses `LockSupport.parkNanos` rather than `Thread.sleep`. A sleep would throw on interrupt and clear the flag. Park returns without clearing it, so the cancel's interrupt is still there when the library checks it. Afterwards I settle the main looper over 20 short rounds of `settle()` and `Thread.sleep(50)`. The login's answer should hold only "started", and the download link's answer should stay null. The interceptor has to come off the shared client afterwards so it does not leak into other tests. For that reason I pull the reflective lookup of the wrapped `DefaultHttpClient` out of `books` into its own helper.

The second test covers the expired session on the book list. After `store.forgetSessions()` the list answers 401, and `books(true, ...)` allows one more login. The interceptor leaves non-200 answers alone, so the 401 passes through. It turns the login's 200 into a 503 with an HTML body, after consuming the original entity. The expected outcome is "0: " followed by the `get_book_list_error` string.

What these tests should pin down: a request made with a context stays silent once that context is cancelled, even if the server has already replied. A failed second login is reported as a book list failure, and the request neither retries nor hangs.